The key input code no longer fits the shared debug-log and event API. Entry/exit tracing is now paired as enter/leave everywhere else, and the pointer input already records what happened on an event in an `action` field. Key events still carry their code in `keyCode` and their kind in `type`. Key events should expose `value` (the key code) and `action` (1 for press, 2 for release), so handlers and tests read key events the same way as pointer events. Key behaviour must stay exactly as it is now.

Today the key input works like this. `pressKey` ignores a code that is already held unless it is one of the soft keys, `softKeyLeft` or `softKeyRight`. It builds a `GameEvent` holding the code, the game action, a kind of 1 and `dispatched` false. It adds that event to `keys` only if the key is not already held, and always adds it to `events`. `releaseKey` walks `keys` from the end and looks for a matching code. If the press was already dispatched, it sets the same event's kind to 2 and queues it again. In every case it then drops the event from `keys`. `flushEvents` switches on the kind to choose the message, and `isHeld` matches either the code or the game action. The constructor and each exit path trace with `DebugLog.exit`.

The need is consistency, not a behaviour fix. `GameCanvas`, `FileSystem` and `PointerInput` now close their traces with `DebugLog.leave`, so every `exit` call here has to follow. The event fields also need the new names. I considered keeping the old fields beside the new ones as aliases, but I am rejecting that. `releaseKey` changes the kind on the same object that `pressKey` queued, so two copies of one fact could drift apart. A plain rename of every read and write keeps a single source of truth. I will not assume the numeric codes match the pointer ones, because pointer events use 2 and 3 for press and release, while keys keep 1 and 2.

Other code still needs a look. Anything that reads `keyCode` or `type` off a `GameEvent` from a posted message will stop compiling and has to move to `value` and `action`. That probably means the game screens' message handlers and the rest of `flushEvents`. I will leave the stray `this.keys.size()` call in `pressKey` as it is, since it has no effect.

A test should fix the current behaviour under the new names:
- A key pressed twice is held once, posts a single press, and posts one release after its press was flushed, giving `[1:53, 2:53]` for '5'.
- A key released before its press was dispatched posts only the press, giving `[1:50]`.
- A soft key pressed twice while held posts two presses, giving `[1:-6, 1:-6]`.